The space feed has two loading problems. The first load starts before the view model has filled in its state (experience id, current user, post access level), so the initial fetch can run against incomplete data. Also, when a pull-to-refresh fails, the user has to wait out the refresh throttle before retrying, and later paging may not continue from where the list was. A failed refresh should leave the feed exactly as it was, so retrying works immediately.

In init, loadMoreItems(force = true, refresh = true) runs right after the toolbar config is set. That is before uiState.expId, currentUserId, showAddPostButton and spacePostAccessLevel are assigned. If the fetch or its result handling reads any of these, the first load sees defaults. I want to move the call to just after those assignments. It still runs before the block that handles a missing space id, and I need to check that this block does not depend on the load having already started. Inside loadMoreItems, the refresh branch applies the refreshSafeInterval throttle. It probably resets nextCursor and stamps lastRefreshTime with currentTime before the request goes out. The failure path says the existing items and cursor are kept, but after a failed refresh the cursor has already been reset and the throttle clock has already moved forward.

I could move the resets so they happen only on success. That would spread the refresh logic across the callback, though. It is simpler to capture nextCursor and lastRefreshTime at the top, and when model == null on a refresh, put both back. A failed fetch that is not a refresh does not touch these values, so I leave that path alone. Tests should check three things. A failed refresh followed by an immediate second refresh is not throttled. A scroll after a failed refresh continues from the old cursor. The initial request runs with expId and the current user already set.